The centre-screen tests walk through login and the gateway's more-settings page, but nothing checks what happens when the firmware update check reports the very version the gateway already runs. That is the most common answer in the field, and users should get a clear toast telling them there is nothing newer. Without a test, a regression here would go unnoticed: a wrong message, no message, or an update prompt for the current version. Please extend the centre-screen test so this "no newer version" answer from the update check, and the message shown for it, are verified.

The centre-screen test in CentreScreenTest waits for the screen's login, opens the more-settings screen through moreSettings(), and checks that the screen-saver time row is visible. It then goes straight on to setting a screen-saver time of 5 min 30 s on the picker's wheels. The update check that the more-settings screen runs is never exercised, even though Gateway2OtaInfoObserver already exists to handle its response and show the result. I want the case where the server's answer equals the installed version pinned down right after the settings screen opens, before the saver-time steps.

I won't stub the HttpCall layer to return a canned body. That would tie the test to request details that don't matter here. I'll build a Gateway2OtaInfoObserver around the live activity and call onNext with a Gateway2OtaInfoResponse carrying status "success" and a Gateway2OtaInfo whose version is more.versionCode and whose URL is empty. Using the activity's own versionCode hits the equality boundary exactly, which is the interesting edge: a comparison written with the wrong operator would either prompt for an update or stay silent. The toast may be posted rather than shown at once, so I'll idle the main looper before reading it.

The assertion reads the latest toast through ShadowToast, finds its android.R.id.message TextView and compares the text with R.string.HY_GatewayHasNewVersion. Safe calls keep a missing toast or view as a plain null mismatch rather than a crash. That resource name sounds odd for a "nothing newer" message, so I still need to check its text and that the observer really uses it for the equal-version branch. The test needs imports for the two response beans, the observer and ShadowToast. No production code changes.